The adapter hierarchy has lost its type parameters. StatefulAdapter extends the raw AdAwareAdapter, and its getItem returns a bare ListDiffModel.Identifiable, so subclasses and callers must cast items back to their bean type. Typed access to beans and view holders should work again throughout the chain.

StatefulAdapter declares BEAN and VH but extends AdAwareAdapter raw, so none of that typing reaches the superclass. Its getItem returns ListDiffModel.Identifiable even though it only returns getBean(position), and it needs @SuppressWarnings("unchecked") to get by. Other adapters in the chain now pass their parameters upward. AdAwareAdapter forwards DATA and VH to BaseImageAdapter. VideoListAdapter and TvWallMasterAdapter now name their view holder type. So StatefulAdapter should pass BEAN and VH to AdAwareAdapter and narrow getItem to return BEAN. That is a valid covariant override because BEAN extends AdapterDataItem, which has to satisfy the Identifiable bound.

The comment noting that every getItem lookup goes through getBean and marks the item read still holds. Only the declared type narrows. I am keeping the suppression for now, since getBean's own signature may still need an unchecked step. That needs a look. Subclasses of StatefulAdapter that now get BEAN directly probably have casts that can go. A compile of every subclass, plus a check that getItem still marks the item read, is the main test.